The app's image disk cache grows without limit. Setup sets a cap of 100 cached image files and a maximum cache size, but downloaded images keep piling up in the cache directory, so storage use on users' devices keeps climbing the longer the app is used. The disk cache should actually honour the configured file-count and size limits and evict older images once they are exceeded. Image loading must keep working even when a capped cache cannot be opened.

In the image loader setup I define maxDiscCacheFileNum as 100 and a maxDiscCache size, then pass both to the builder through discCacheSize and discCacheFileCount. But I also hand the builder a ready-made UnlimitedDiscCache on cacheDir via discCache. As far as I understand the Universal Image Loader builder, once an explicit disc cache is supplied, the size and count settings only shape the default cache it would otherwise create, so here they are probably ignored and nothing ever evicts files. That fits what users see: the directory only grows.

Dropping the explicit cache would let the loader build its own capped one, but then I lose the custom cacheDir, which is the point of that line. So I build the capped cache myself: an LruDiscCache on cacheDir with no reserve directory, a HashCodeFileNameGenerator, and the same maxDiscCache and maxDiscCacheFileNum. Its constructor can throw IOException if the journal-backed cache cannot be opened, for example on a bad directory. In that case I fall back to UnlimitedDiscCache on cacheDir, which is probably what the library does internally when its own capped cache fails. I leave the discCacheSize and discCacheFileCount calls in place; they do no harm. Files that an unlimited cache left earlier are not in the LRU journal, so it is worth checking how they are treated.

A test should show that the limit holds in practice. ImageLoader is a singleton that keeps its first configuration in the JVM, so the test destroys it and calls initImageLoader again. Then it saves 101 distinct image URLs through getDiskCache and waits until the cache directory holds at most 100 files, leaving out the journal files. Eviction may run in the background, so the check has to wait rather than assert right away.